Caught exceptions across the client, including the chart data model's scaling and label-building code, are still reported through the old `HYAUtil.DebugExceptionOut` helper. Every catch block should report through the project's standard exception-logging call, so that failures land consistently in the normal log.

In this chart data model, two catch blocks hand the exception to `HYAUtil.DebugExceptionOut`. One is in the scaling routine, which prints a message to System.out, falls back to the unscaled `_value`, and then reports the exception. The other is in the loop that appends legend text and formatted cell values to `fullLabels`, where it reports the exception and keeps going. The same call sits in many dialogs, panels, chart models and connection code, so I am switching every site to `HYAUtil.logException` together. A partial move would leave two reporting paths.

This is a rename at each call site only. Control flow, fallback values and the System.out line in the scaling catch stay as they are. I still need to confirm that `logException` accepts any exception type, including `HYAException`, `HYASecException` and `HYAClassCreateException`. I also need to search for leftover `DebugExceptionOut` callers before deciding its fate. A reasonable test forces a scaling failure and checks that the fallback value comes back and the exception reaches the log.